The splash screen's image loading goes through a set of short-named helper extensions for request setup. One of them, the helper for applying a transition, is no longer wanted. Splash images should load with only the listener, options and cache settings, and not with a transition animation.

This file defines a handful of internal extension functions on Glide's RequestBuilder with short names. C0 sets a listener, L0 applies TransitionOptions via transition(), a applies BaseRequestOptions, and f sets a DiskCacheStrategy. The comment above them describes them as the splash page's request settings. Splash images should not run a transition any more, so I will drop L0 entirely rather than leave it in place unused. Leaving it would keep the TransitionOptions import and a misleading comment.

Removing L0 means the TransitionOptions import goes too, and the comment should stop listing transitions. The splash code that chains L0 lives in another file. That call probably has to go at the same time, or compilation breaks. I also still need to check whether anything else calls L0. A test, or simply a build plus a look at the splash screen, should confirm that the image still loads and reaches the listener with no transition applied.